The trade result status builder no longer compiles against the current result state classes. They now share a common titled-item interface in place of the status type the builder imports. Their constructors also take differently named parameters, so every named argument the builder passes fails to resolve. Please bring the builder back in line so it still turns a trade result into the right success, in-progress or failed state for both one-off and recurring purchases. Its behaviour should stay exactly as it is, and the result screen depends on it.

Today the builder picks a state from the status string and from isRecurringTrade. SUCCESS yields TradeResultState.Success or PurchaseResultState.SuccessState. IN_PROGRESS yields the matching in-progress state. Anything else, including null, falls through to a failed state. It passes named arguments such as orderNo, time, asset, orderId, prompt and recurringInfo. The state classes now name those parameters differently: PurchaseResultState.SuccessState takes referenceId, cryptoAmount, cryptoCurrency and recurringTypeBean, and InProgressState takes coin and recurringTypeBean. The fragment reads status.reference and status.referenceId. The common supertype is TitledItem, which PurchaseResultState implements and which the fragment checks through TitledItem.Marker. So both the import and the argument names break.

I'll import TitledItem under the alias TradeResultStatus. The KDoc link and any return types that say TradeResultStatus keep working without touching every mention. Renaming every use to TitledItem would also work, but it spreads the edit and gains nothing here. Then I'll rename each named argument to match. For TradeResultState, orderNo goes to reference, period to side, asset to cryptoAmount and orderId to cryptoCurrency. For the recurring states, recurringInfo goes to recurringTypeBean, orderNo to referenceId and orderId to coin or cryptoCurrency. Only names change. The values and their order stay as they are, so the mapping from inputs to state fields is unchanged.

The null handling stays the same. SUCCESS still throws on a null asset or orderId. recurringInfo!! is still backed by isRecurringTrade. The onJumpOrderHistory lambdas still capture orderId!!. The when branches I don't touch stay as they are. Other callers of the old names, such as the repository and fragment, are moving alongside this and are worth a look. A test should check that each status and recurring combination builds the expected class, with period, orderNo, asset and orderId landing in the intended renamed fields. It should also check that an unknown or null status gives a failed state.